In PlatformInterfacesTablePanel, the sortable-column setup casts the table model to TableModel even though the value already has that type. The redundant cast and the import it needs add noise and draw compiler or IDE warnings. The wanted outcome is the same sorting behaviour with cleaner code.

When the panel sets up its table, it calls setupSortableColumns with table3.getModel() cast to TableModel. That cast is the only reason javax.swing.table.TableModel is imported. The cast appears to add nothing: getModel() probably already returns a TableModel or a subtype of it, so the cast changes no types and is flagged as redundant. Still, I need to confirm the return type of table3.getModel() and the parameter type of setupSortableColumns before I drop it, because if setupSortableColumns is overloaded, taking the cast away could pick a different overload.

My plan is to pass the model straight in and delete the import, since nothing else in the file seems to use it. This is a compile-level cleanup only, and runtime behaviour should stay the same. No new test is needed. A clean build, plus a quick check that the column sorting still works, is enough.